If the app is recreated from saved state while the RSVP dialog for an event is open, the dialog comes back without its event. This happens on a configuration change or after process death. Building its view then fails, because nothing has put the event back. Also, if the user sends the RSVP while the activity is stopped and the reply arrives, closing the dialog can throw because state has already been saved. The restored dialog should show the same event, accept name and email, send the RSVP even from the background, and then close cleanly.

Right now RsvpDialogFragment depends on setEvent having been called before onCreateView, and its own doc comment says onCreateView reads the event without a null check. When the fragment manager rebuilds the dialog after the activity is recreated, it uses the empty constructor, so event is null. onSaveInstanceState writes only the comment under COMMENTS_TEXT_KEY, so the event cannot be recovered. On success the response callback calls dismiss(). If the activity has already saved its state, for example while it is stopped, that call can throw.

My fix is to also save the event's id in onSaveInstanceState under a new key. In onCreateView, when savedInstanceState is present and event is still null, I look the event up through EventStore.getInstance().getEventById. I could have put the event itself into fragment arguments, but that would mean changing every caller of setEvent and probably making Event parcelable. The store already holds the events, so saving an int is the smaller change. The null check matters: if setEvent did run, that event wins over the saved id. I will update the class doc to say a rebuilt dialog reads its event back from EventStore. For closing, I switch the success path to dismissAllowingStateLoss(). Nothing in the dialog's state needs to survive once the RSVP has gone through, so losing state there costs nothing.

One edge case remains. onSaveInstanceState now dereferences event, so a dialog saved with a null event would fail. I also rely on EventStore still holding the event after a rebuild. Whether it does after real process death, as opposed to a recreation in the same process, needs a look.

The test should open the RSVP for "Parish Picnic" from the first calendar and save the dashboard's instance state. It then builds a fresh DashboardActivity from that bundle and checks that the shown RsvpDialogFragment displays "Parish Picnic" as its title. After filling in name and email, it stops the activity, clicks send, and starts the activity again. It should assert that the server received exactly one more response and that the dialog is no longer added.